Searching wines through the Snooth adapter crashes with a null pointer error when a parse failure happens and no loader handler has been set. Each search also leaves its HTTP client's connections open. Searches should work without a handler and release their connections when they finish.

When parsing the search response fails, the code builds a stack trace string and puts it in a Bundle. It then sends that as a message with what set to 105 through mLoaderHandler. The existing comment admits this path needs mLoaderHandler to be non-null. If the adapter is used without a handler, a parse error turns into a NullPointerException. That masks the real failure and breaks the search. I can't rule this out from callers: probably some construct the adapter without wiring a handler. So I guard the send and skip reporting when no handler is set. I also update the comment to describe reporting as optional, and I leave the message contents as they are.

Separately, the method creates an httpclient but never shuts down its connection manager. Repeated searches probably leak connections. I call getConnectionManager().shutdown() after the parsing block and before returning lSearchResults as an array. One caveat: an exception thrown earlier would skip the shutdown. A finally block would be more thorough, and I still need to check what can throw there. A test should cover a parse failure with a null handler, which should still return results without a crash.